The duel test setup only launches a match accepted by the system and hands back the bare activity, and it is private to the one test class. Upcoming tests for the result dialog (rematch, coin doubling through a rewarded ad) and for pausing and quitting need the same setup, but for a friend-requested duel, and they need to drive the activity through pause and resume. The seeded opponent record is also thinner than what those flows likely read. Separately, the victory test never checks the coins awarded, so a wrong payout tier would go unnoticed.

Right now `startDuel()` in `NewDualGameActivityTest` is a private instance method. It seeds preferences, a fake accelerometer, an opponent document in Firestore under "Users"/"rival" holding only `User_name`, and a championship record. It then builds an intent with `is_request_accepted_by_system` fixed to true, calls `setup().get()`, idles the main looper, checks that `isGameRunning` is set and the second user's name reads "Rival", and returns the `NewDualGameActivity`. Both existing tests call it and work with the activity directly.

The new result-dialog and pause tests want this exact setup, so copying it into each class would be wasteful. I'll make the method static and package-visible, so other test classes in the same package can call `NewDualGameActivityTest.startDuel(...)`. The scoreless friend duel needs the system-accepted flag set to false, so I'll make that flag a boolean parameter and pass it straight into the intent extra. The result test also has to simulate the rewarded ad covering the screen, which means calling pause and resume on the activity. A bare activity can't do that, so the helper should return the `ActivityController` from `setup()` instead of calling `get()`. I also considered keeping the old no-argument helper and adding an overload. Only two call sites exist, though, so changing them to `startDuel(true).get()` is simpler and keeps one entry point.

The helper's own assertions stay the same. It still checks `isGameRunning` and reads `second_user_name`, now through `duel.get()`. That means every caller, including the friend-duel path, still proves the game actually started before doing anything else.

The opponent document gets a `User_id` of "rival" in addition to its name. The rematch flow and the record of a simulated opponent's win probably look up the opponent's id from that document rather than from the intent, and with the field missing they would build a wrong path or a null id. I still need to check which activity code reads it, but adding the field costs nothing for the existing tests, because the document is written with `SetOptions.merge()`, and later assertions on that document's played count still apply.

For the victory test, I want to pin down the coin payout as well as the heading. The test scores 100000 points against an opponent who scores nothing, so the win margin is far above 80 percent. By the payout rule I'm checking, that is the 4x tier at 4 coins per percent point. Asserting an exact coin count would tie the test to rounding details, so instead I'll parse `coin_no` and require it to be greater than 4 × 80. That rules out any lower multiplier while staying robust. A short comment next to the assertion will record the tier being checked.

Edge cases in the new callers belong to those tests, not here. The helper does need to behave correctly when `bySystem` is false: it still has to reach the running state and show the rival's name, or the friend-duel tests fail at setup instead of at the behaviour they target. Existing behaviour is exercised by the two updated tests. The exit-dialog test only swaps its call and is otherwise unchanged.